When a user deletes their account from the home screen, the deletion finishes in the background but nothing in the app reacts. The user stays on the home screen of an account that no longer exists, and only sees onboarding the next time the app starts. The user should be taken back to onboarding automatically once the deletion succeeds, and told that the account was deleted. Data saved on the device for that profile, such as hunt areas, should be gone too. This matters because "gone from server and device" has to be true and visible to the user.

The current account test logs in, calls `deleteAccount` on `HomeViewModel`, and waits for the "Delete Account Worker" unique work to succeed. It checks that the backend saw the delete_account request, and that `user_id` and `sessionid` are cleared from the session prefs. Then it calls `launch()` to start the app again and gets onboarding that way. This hides the real problem: a user already sitting in `HomeActivity` gets no reaction when the deletion completes. The test also never checks anything stored locally for the profile.

In `HomeActivity` I observe the work tagged with the profile id (probably the tag `DeleteAccountWorker` puts on its work, which I still need to confirm). When any of that work reaches SUCCEEDED, I start `OnboardingActivity` with CLEAR_TOP and an extra marking the deletion, then finish Home. Onboarding reads that extra and shows the `account_deleted_title` dialog with an OK action. Watching the work from the activity is better than having the worker start an activity itself, because it stays tied to a visible screen and its lifecycle. I still need to check that the worker, or the view model, removes the profile's rows from `hunt_areas` in `DraroNorDB`. If it doesn't, that cleanup has to be added too.

The test should reflect the real flow. I capture the profile id before deleting, since the session is cleared afterwards. I create a hunt area at a fixed LatLng, launch, and get past plans with "Continue". Then I open the next started activity and assert that it is `HomeActivity`. After the deletion, I assert zero `hunt_areas` rows for that profile id. The test must not relaunch the app: it waits for an activity to be started on its own, opens it, and checks that it is onboarding. It then checks the deleted-account title, dismisses it with OK, and continues with the existing steps that show the old credentials can no longer log in.